The ordering screens need two new layouts available through the shared layout ID registry: one for a modifier category and one for a basket recommendation row. Without registry entries, the screens that show product modifier categories and basket recommendations cannot look these layouts up.

LayoutIds is an abstract class of static int fields that map readable names to layout resources, mostly from com.seltatix.apps.stock.R.layout, with some from the local R. Screens probably fetch layouts through these fields instead of using R directly. I need to register modifier_category and row_basket_recommendation next to the other order-related entries, such as orderDetails and order_total_view, and keep the stock R prefix those neighbours use.

I also want a generic dataRow entry that points to the same row_basket_recommendation resource. The recommendation adapter can then ask for a plain data row while a specific name stays for direct use. Two fields holding the same ID is harmless, but dataRow then silently depends on the recommendation layout. Since the fields are mutable statics, a flavour could probably reassign one without the other, which I need to check. The XML layouts and the code that inflates them change elsewhere. A test should check that each new field resolves to the intended resource ID and that dataRow equals row_basket_recommendation.